In ProxyWrapper, the code that fills the scheduler builder's per-priority config map casts `builder.F` to a raw `Map` every time it reads or writes it. That includes the three `put` calls, the `keySet()` size check, and the handoff of the finished map. The casts add noise and hide what the field really is. The code should read cleanly, with exactly the same behavior.

Right now every use of `builder.F` in this setup block is wrapped in `((Map)builder.F)`. This covers the puts for the default priority, `PriorityLevel.HIGHEST` and `PriorityLevel.VERY_LOW`. It also covers the `keySet().size()` comparison against `PriorityLevel.values().length`, and the assignment to the local `map` before `builder.F` is replaced with a fresh `HashMap`. Since `builder.F` is later assigned a `new HashMap()`, its declared type is probably already a `Map`. That would make the casts redundant. I'm dropping them and calling the map methods directly on the field. The other route would be to keep the casts and add generics, but that goes beyond this cleanup. The name `F` itself is unclear, and I'm leaving it as is.

The control flow doesn't change. The null check on `obj` that raises "missing required property: clock" stays, and so does the size check. I still need to confirm in the builder class that `F` is really declared as a `Map` (or a subtype). If it is declared as `Object`, this won't compile, and the field's type has to change too. No other file needs editing, as far as I know. A test only needs to confirm that the built settings still contain configs for every priority level. It should also confirm that later puts on the builder don't leak into the map already handed off, which is what the existing comment promises.